Several fragments in the app carry leftover clutter that makes them harder to read. Some fetch the shared preferences in onCreateView and throw the result away. Some unwrap the JSON status into a temporary Boolean before testing it. Some declare a JSONArray as null and assign it on the next line. Please clean this up across the fragments, MediaGridFragment included, without changing how anything behaves.

In MediaGridFragment, onCreateView calls MyApplication.getAppContext().getSharedPreferences("preference", 0) and discards the returned object. The MyApplication import exists only for that call. Fetching the same-named preferences elsewhere works without this call, so I can drop both the call and the import. In the load response handler, the status goes through a boxed Boolean, and getBoolean returns a primitive anyway, so I can test response.getBoolean("status") directly. Either way a missing field throws JSONException into the same catch. The medias array can be declared and assigned in one statement. mediaList.clear() stays inside the successful branch, so a failed reload still keeps the old items.

The same clutter shows up in other fragments, so I am treating this as one sweep. DettaglioNotificheFragment and SupportoFragment have the same discarded preferences call. SupportoFragment stores its result in an unused prefs local, so I also remove any imports that become unused. Where preferences really are used, I spell the mode as Context.MODE_PRIVATE instead of 0, and I fix a few misleading names. Behaviour does not change. The checks worth keeping are that a false status leaves the grid untouched and a true one replaces its contents.